When the circle detail screen receives a new intent for a different circle, it closes and reopens the old circle instead of the one that was requested. Separately, a post with more images than there are image slots crashes the screen. Both should behave correctly.

In the new-intent handling, the activity finishes when its circleId is 0 or when the incoming intent's "CircleId" extra differs from it. It then calls ToastUtil.openCircleDetail with circleId, which is the stale, current id, so the user lands back on the circle they were already viewing, or on id 0. I want the reopened screen to use the id carried by the intent, read with a default of 0. If the extra is missing, that reopens with 0, which is no worse than before. I still need to check how openCircleDetail treats a 0 id.

In the image-binding loop, the index runs over entity.ImageList, but imageViews is a fixed list that may hold fewer views. So imageViews.get(i) can throw. I keep filling the height, width and big-url arrays for every entry and skip only the display call when i is past imageViews.size(). layoutImages still gets the full list. Tests should cover a new intent with a different CircleId reopening that id, and a post with more images than views rendering without a crash.